The fragments choose between executeOnExecutor and plain execute based on the API level, but they compare Build.VERSION.SDK_INT against bare numbers like 11 and 17. The checks should read as named Android releases, so it is obvious which platform version each one guards, with behaviour on every device left unchanged.

In UserArtistsFragment, three places build an AsyncTask (two followUserTask instances and getUserArtistsTask). Each one calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to the else branch otherwise. The literal 11 works, but a reader has to know that it means Honeycomb, the release where executeOnExecutor first appears. The same magic number shows up in GenreArtistsFragment and PlaylistFragment, and VideoFragment compares against 17 to guard isDestroyed. I am replacing these numbers with Build.VERSION_CODES.HONEYCOMB and, in VideoFragment, JELLY_BEAN_MR1.

The constants have the same values, so the >= comparisons keep their exact bounds and each branch runs on the same devices. I am not pulling the version check into a shared helper, even though the repeated if/else suggests one. That would be a larger refactor than this readability fix needs. Nothing here changes at runtime, so there is little to pin down in a test. It is probably worth searching the project for other SDK_INT comparisons against literals so the convention stays consistent.